The player screen's download progress dialog is being used through method names that no longer match its current API. The player needs to keep working with it: stopping the dialog should still stop the download or close it, and progress should still appear as the image download advances.

In PlayerFragment, loadingDialog is a lazily built DownloadProgressDialog. It registers a cancel handler through setOnCancel, which calls downloadTask?.stop() and falls back to dismiss() when there is no task. It pushes progress through updateProgress from the ImagePickCallback's onProgressChanged. Elsewhere the dialog's API is moving to setOnStopListener and setProgress, so these two call sites would probably stop compiling. I am adapting the fragment to the new names rather than keeping shims on the dialog for the old ones, so the codebase ends up with a single vocabulary.

The behaviour should not change. The stop handler keeps the same body: stop the task if there is one, otherwise dismiss. The progress value is still the raw Int from onProgressChanged. I still need to check whether setProgress expects the same range that updateProgress did, and whether other callers of the dialog need the same renames. A test should confirm two things: that progress callbacks reach the dialog, and that pressing stop with no active downloadTask dismisses it.